The app config and the analytics logger now use a consistent naming scheme, but the text-to-speech manager still uses the old names for the language-order flag and the "text spoken" analytics call. It needs to follow the new names so it builds, without changing how speech or logging behaves.

Today the manager checks `appConfig.reverseLanguageOrder` to decide whether `lang2` goes into `langList` before `lang1`. The order matters because `selectLanguage` takes the first available entry. After speaking, it calls `App.adManager.onTextSpoken` with the preferred language code. That call runs even when speak returned ERROR or the preferred language was not applied. The rest of this sweep renames config members, for example to `appName`/`appSuffix` and `firstTitleKey`/`secondTitleKey`. It also moves analytics calls to `log*` names such as `logAddToFavorites`. So this file must read `inverted` and call `logTextToSpeech`. The menu code already describes the inverted state as controlling which language is shown first, so `inverted` is probably the same flag with a new name.

This is a straight rename, not a logic change. I keep the ordering branch, the debug log, and the unconditional logging inside the try block exactly as they are. I still need to search for any other callers of the old names. A test should check that `langList` holds `lang2` then `lang1` when `inverted` is true and the reverse order otherwise. It should also check that `logTextToSpeech` receives the language code even when speak fails.